Small local flags and settings are written through more than one storage helper: guide and login flags in one, app settings such as the pending update version in another. This makes the persisted state hard to follow. It should all go through one shared storage entry point, with the same keys and the same behaviour.

In the product account selection screen, switchShop marks login as done by calling GuideStore.setLoginSucc() before it reads the active account from AccountManager. The partner-choose page and its activity record a skip through GuideStore. MainActivity reads the update version and its description through AppSettings. So the app's small persisted flags are spread across separate helpers in dal.store and dal.prefs. I want one class, SharedStorage in dal.filestore, to be the single entry point for this state.

The move is mechanical. In this file I switch the import and call SharedStorage.setLoginSucc(), and I leave the rest of switchShop alone. The other callers need the same swap. The key point is that the stored keys and backing file do not change, so a login flag or skip flag already on the device is still read back after an upgrade. That probably still needs a check. A test should set the login flag through the new entry point and confirm that existing readers of that flag still see it.